When the player blocks content because it needs a subscription, the button opens the subscription screens with no hint of which plan the content requires, so the viewer has to hunt for it. The screens should open with the required plan already in focus.

Right now RequiredActionContent's button launches a plain Intent(context, screen), whatever the requirement is. That means a RequireSubscription gate and a login gate open their screens the same way. The gate already knows the content's subscriptions, but that knowledge is lost at the Intent. The fix is to put the first required plan on the Intent under SubscriptionsActivity.EXTRA_PLAN. The activity reads it back as a parcelable SubscriptionPlan (requiredPlan), and the plan list opens focused on that card. I keep the single launch call and add the extra inline instead of branching per requirement type.

There are edge cases. For a non-subscription action the safe cast yields null, and for an empty subscriptions list firstOrNull does; either way putExtra stores a null parcelable, which reads back as no required plan. The cast to SubscriptionPlan? depends on the list element type and probably needs checking. A Robolectric test should launch the screen with the extra and check that the matching plan's card holds focus.